Report PDFs sometimes come out with the black-background template when a normal one is requested. After any black-mode report, later plain requests for the appointment form and general form reports keep getting the black variant. Each report should use the background variant asked for in its own request, whatever earlier requests did.

Two report methods in PdfExportHelper use a servlet-context attribute, "isBlack", to choose the Jasper variant. One builds from forms_appt.jasper and the other from forms.jasper. Today each method writes "true" when isBlackBackground is set and writes nothing otherwise. The attribute lives on the application, so it is shared across requests. Once any call sets it to "true", a later non-black request still finds "true" and gets the _black template. This holds until some other method happens to write "false". The existing comments already describe this stale-flag behaviour.

The least invasive fix is to write both values: "true" when black is asked for and "false" otherwise, so each call sets the flag itself. I'm keeping the shared attribute because whatever reads "isBlack" probably depends on it, and moving the choice elsewhere would reach past these methods. Other methods in the file that only write "true" probably need the same look. Concurrent requests could still race on an application-scoped flag; that remains a separate issue. A test should fetch each report plain and then in black mode, in both orders, and check the page background each time.